Obtaining the view model in InstitutionComboCommitDetailActivity relies on the FrameworkUtils helpers and on MultiRoleHolder, which has an unclear name. Other screens are moving to one shared pair of names for this lookup. This activity should use the same, with unchanged behaviour, so view model access reads and is maintained the same way everywhere.

In initView, the activity builds a provider from viewModelStore plus a default factory and default extras. Both come from FrameworkUtils, and the holder class is MultiRoleHolder. It then looks up EventsViewModel, keyed by its qualifiedName, which is null for local or anonymous classes. The holder's name says nothing about its job, which is providing view models. Other code, such as ImageViewerUtils and ParentCheckChildExamFragment, already takes its defaults from ViewModelDefaults. So this activity is one of the odd ones out. I'll switch it to ViewModelDefaults.defaultFactory/defaultExtras and construct ModelProvider with the same three arguments, importing both and dropping the FrameworkUtils import.

I'm not switching to plain ViewModelProvider here, even though another fragment does. That would change more than the naming. The qualifiedName check and the key logic stay as they are. I still need to confirm that ViewModelDefaults returns the same factory and extras FrameworkUtils did, and that no other code in this file uses FrameworkUtils. A test should check that the activity still gets the same EventsViewModel instance from its store as before.